The protobuf message classes such as PeopleV1$GetPhotosWithPersonRequest refer to GeneratedMessageLite's nested types with a `$` in the name, both in imports and in code. javac does not resolve those names, so the source does not compile. The classes should build with standard Java and keep the same parsing behaviour.

Each message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the first in the lazily created, synchronized PARSER inside dynamicMethod, and the second as the type of that method's first parameter. javac treats `Outer$Inner` as one identifier, not as a nested-type reference, so these names do not resolve. The fix is to drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer class, which is already imported. I could import the nested types directly instead, but qualifying them keeps the signature visibly matching the overridden method in GeneratedMessageLite.

The class names themselves, like `PeopleV1$GetPhotosWithPersonRequest`, are declared with the `$` in this file, so they are legal and stay as they are. The switch on `method.ordinal()` and the double-checked PARSER setup keep their logic. The same pattern appears in the Login, Signup, Business and other PeopleV1 messages, so every one of them needs the same edit. A useful test compiles the module and round-trips a message through its parser.